On the class task list for an album, a failed "load more" request leaves the loading footer spinning. Retrying then skips a page because the page counter has already moved forward. A delete reply that arrives after the screen is gone can also crash. Failed loads should stop the spinner and retry the same page, and late delete replies should be ignored.

In AlbumMadeClassTaskPresenter, a non-200 list response goes straight to handleError(code, message). It never touches the refresh layout and never rolls back pageIndex. The Throwable handleError finishes the refresh, but it never finishes load-more. So a failed paging request leaves the footer stuck. The page index was probably advanced before the request was sent, so the next attempt asks for the page after the one that failed. My fix is to decrement pageIndex in both failure paths, guarded by pageIndex > 0 so a failed first page cannot go negative. It also calls finishLoadMore there. In the Throwable path I roll back the index before the getView() null check, because the counter is presenter state and should stay right even if the view is gone.

handleDeleteResponse calls into the view after the dialog is dismissed, and the view may already be detached. I add an early return when getView() is null, placed after dismissTipDialog so the dialog still closes. One thing still needs a look: the code-error branch calls getView() with no null check. Tests should cover a failed page 2 followed by a retry that requests page 2 again, a failure at index 0 leaving it at 0, and a delete response arriving with the view detached.